The syllabus screens hand their HTML to the WebView in a way that can truncate or garble the page when the text contains characters such as '#' or non-ASCII symbols. Every syllabus page should render all of its text, exactly as written.

Each activity builds an HTML string, runs it through String.format, and passes it to WebView.loadData with "text/html" and "utf-8". loadData treats its content as data-URL content unless the encoding is base64. That means characters like '#' or '%' in the markup can end the content early or be read as escapes. Non-ASCII text may also be decoded inconsistently across WebView versions. These pages probably contain such characters or may gain them later.

Base64-encoding every string would also work, but it adds work at each call site. I'll switch each call to loadDataWithBaseURL instead, with a null base URL and a null history URL. The markup is then taken as a literal string, and the mime type and encoding stay the same. The String.format step stays as it is. This same call appears in many activities, so every one needs the same edit. The comment naming loadData also needs updating. A check should confirm that a page containing '#' or accented text renders to the end.